The settings tab of the payment app has an entry for general settings in its layout, but tapping it does nothing. Users expect it to open the app's full settings screen, the same way the mode row next to it opens its chooser. Without this, the settings screen cannot be reached from the settings tab at all. Tapping that entry should take the user to the settings screen.

SetFrag wires up its controls in initUI by looking each one up with getView().findViewById and attaching click listeners. rl_check, for example, calls showModel when tapped. The settings row, which I expect to find in the fragment's layout under the id ll_setting, is probably never looked up, so it has no listener and a tap on it is ignored. The settings screen itself already exists as SettingActivity in the activitys package, next to LoginActivity, MainActivity and the others the fragment already imports.

The fix follows the pattern initUI already uses. I add a LinearLayout field, find it in initUI alongside the other views, and give it an OnClickListener that calls startActivity with an Intent built from getContext() and SettingActivity.class. I use startActivity and not startActivityForResult because the fragment does not need anything back from the settings screen. The view has to be a LinearLayout, so I should confirm the element with that id in the layout really is one, or the cast fails when initUI runs. SettingActivity also needs to be declared in the manifest, and that still needs a look. The only other change is the two new imports for LinearLayout and SettingActivity.

A test should open the settings tab, tap the settings row and check that SettingActivity starts. It should also check that the existing mode row still brings up its chooser.